The route-drawing screen's code is hard to follow. The draft's list of drawn points sits behind a vague name. Callers read the "unsaved changes" state straight off the activity instead of asking the activity for it. I want clearer, consistent naming across the route-drawing, discovery and route-library code, with undo, clear and save prompts behaving exactly as before.

Today the undo branch of this runnable locks the draft. If the list behind draft.target is non-empty, it drops the last point and bumps the revision, which the save handler uses as its lookup key. On an empty draft it changes nothing. The save-prompt branch only acts when canEdit() is true and the activity's hasUnsavedChanges field is set. The name "target" does not say that it holds the drawn points. Reading the unsaved flag as a bare field lets each caller depend on how that state is stored. Probably it should be computed by the activity, so every reader sees one answer.

I am renaming the draft's list to say that it holds points and turning the unsaved check into a call on the activity. I keep the locking, the empty-list guard and the revision bump as they are. The dialog click listener reads the same field and list, so it moves in step. Its save lookup by revision and its clear-draft path change with it. Other screens get matching renames. I still need to check that the activity's new accessor matches what the old field reported. Tests should pin down three things. Undo on an empty draft keeps the revision. Undo on a non-empty draft removes exactly the last point and advances the revision. The save prompt appears only for an editable draft with unsaved changes, and only once while a dialog is already showing.